In OutsideTouchListener.onTouch the local variables carry names that say nothing about what they hold: "view1" for the dialog's content view and "obtain" for the copied event that is forwarded to the dialog. Anyone working through the outside-touch logic has to decode these names first. The locals should get names that describe their role, and the listener's behaviour must stay exactly the same. This is a readability cleanup and nothing else.

Right now onTouch looks up android.R.id.content and stores it in view1. It builds a RectF from that view's bounds offset by left and top, and returns false when the touch falls inside. For a touch outside, it copies the event with MotionEvent.obtain into a local named obtain. An ACTION_UP becomes ACTION_OUTSIDE. Below API 28 the copy is forced to ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). Then view.performClick() runs and the copy is handed to dialog.onTouchEvent. The name obtain echoes the factory method instead of the value, and view1 looks like a second generic view when it is really the content view. I'll rename them to content and outsideEvent. I won't pull the bounds into a helper or reshape the method, because that would widen a pure rename into a logic change.

Every use has to be caught. That means the six getter calls in the RectF constructor, the setAction and setLocation calls, and the final dialog.onTouchEvent argument. I'll keep the existing comments as they are, since they still hold. A test should check that behaviour is unchanged. A touch inside the offset content bounds returns false. An outside ACTION_UP reaches the dialog as ACTION_OUTSIDE on API 28 and above. Below API 28 it arrives as ACTION_DOWN just past the slop.